When a member-usage-compliance error comes up in MUCHandlerActivity, the compliance screen should open with the data of the error actually being handled. Right now the data is taken from some other source, so the screen can get the wrong payload or fail. The screen needs the current error's data.

In MUCHandlerActivity, the branch that checks ErrorMessages.isMemberUsageComplianceError(e) builds a bundle for the MemberUsageCompliance screen. It puts the callback into that bundle under the Callback key and starts the screen for request code 4735 with FLAG_ACTIVITY_CLEAR_TOP. The Data extra, though, comes from arrError[0].data rather than from e, the error that passed the check. It is unclear what arrError holds at that point. If it is empty or null the call throws, and if it holds a different error the compliance screen gets the wrong payload. The fix is to read e.data directly, because e is the object we already tested.

The callback key, the launch flag and the request code stay the same, so handleActivityResult should need no change. If e.data can be null, toString() would still throw. I should check whether compliance errors always carry data. A test should give a compliance error with known data and assert that the launched intent's Data extra equals that data's string form.